JoinLuckyDrawDialog, like many other dialogs in the app, extends an unclearly named class `r` from androidx.core.app. It should extend the standard AndroidX DialogFragment, so its behaviour is clear to readers and consistent with the other dialogs being moved over.

Today JoinLuckyDrawDialog extends `r`, imported from androidx.core.app. It is unclear what that type is, and it hides which dialog API the class relies on. The file already imports androidx.fragment.app.DialogFragment, so the intended base type is probably DialogFragment. The same swap from `r` to DialogFragment applies across the other dialogs and the shared bases, BaseDialogFragment and BaseCommonFragment. Once `r` has no users left, the remaining classes still need a check before it can go.

The fix is to swap the import and the superclass. The class's own fields and bindings stay as they are. The new import repeats the existing DialogFragment import. Java allows that, but the spare line can be removed. No wrapper or shim is worth keeping. A test should show that the dialog is still shown through a fragment manager, that its ButterKnife views bind, and that its EventBus handling and the layout chosen from join_status, conditionStatus and start_draw_type behave as before.